The TV app's automatic rollback is not dependable. When the installed version differs from the server's latest version, the app rolls back, but the stored version markers remain, so every launch rolls back again. The rollback APK should also be downloaded, verified and installed through the same path as normal OTA updates.

At present, the launch check in MainActivity reads previousVersion and serverLatestVersion from prefs. If both exist and BuildConfig.VERSION_NAME is not equal to serverLatestVersion, it calls triggerRollback(previousVersion). That method builds a URL under Config.FILE_LIEN_URL for tv_apk/alsavik_tv_<safeVersion>.apk and passes it to downloadApk. The two keys are never cleared before the rollback starts. If the user cancels the install, or if the rolled-back build also does not match serverLatestVersion, the next launch fires the rollback again. I will remove both keys from prefs first, before triggerRollback, so a rollback happens once per recorded update. This uses apply(), which writes asynchronously, and that is probably acceptable here because the activity returns right after.

downloadApk is the in-activity download path. I will replace it with a start of OtaUpdateService, passing apkUrl and latestVersion = version, so that the rollback APK is verified before the installer opens, just as a regular OTA update is. I still need to confirm that OtaUpdateService reads those exact extra names. A test should check that the prefs keys are gone once a rollback has been triggered, and that the service receives the rollback URL.